On the coin recharge screen, typing an amount with more than two decimals (say "1.2345") or above the 10000 limit (say "20000.5") into the custom amount field should trim it quietly, but it probably crashes the screen today. Also, when loading the recharge options or starting a payment fails, the spinner never closes and the user is told nothing. Both should be handled cleanly, with a short failure message.

The TextWatcher trims input in two places. If there are more than two digits after the ".", it calls setText with the text cut at indexOf(".") + 3, then setSelection(text.length() - 1). If the amount is over 10000, it drops the last character and selects at the length of that substring. Both positions come from the old text, not from what is now in the field. For "1.2345" the new text has 4 characters but the cursor goes to 5. Also, setText runs the watcher again on the new text. So "20000.5" is cut to "20000.", then to "20000" and then to "2000", and after the nested calls return the outer call still uses its stale length. An out-of-range setSelection probably throws. I'll take the cursor position from editText.getText().length() after each setText. This is correct however deep the nested calls go, and it puts the cursor at the end in both places.

Separately, the callbacks for the denomination request and the WeChat pay request only act on success. I'll add failure branches that close the progress dialog or loadingPop and show a toast. A test should type "1.2345" and expect "1.23", then type "20000.5" and expect "2000".